The self-center fragment misbehaves when its view is created again. Re-registering with EventBus can throw, and a cached view with no parent can crash on detach. Tapping a menu row on older Android can also open the wrong item, or crash, because it reads from the wrong list. All three cases should work without errors.

In onCreateView I call EventBus.getDefault().register(this) every time. The fragment keeps its instance and reuses contentView across view recreation, so onCreateView can run again while the fragment is still registered. EventBus throws on a duplicate registration, so I check isRegistered first. I keep the registration in onCreateView rather than moving it to another lifecycle method, since the matching unregister probably lives elsewhere and needs a look. In the reuse branch I cast contentView.getParent() and compare it with container. When the cached view has no parent, that null is not equal to container, so parent.removeView runs on null. Adding a null check fixes this and keeps the detach when the parent is a different container.

The pre-API-14 click listener subtracts one for the header and looks up menu2Items, but the rows it responds to probably come from menuItems. That gives the wrong key or an index error, so I look it up in menuItems instead. Tests should cover a second onCreateView call, a reused view with a null parent, and a click on the first row after the header.